In the vehicle status table adapter, the normalised port states for ignition, power and GPS are held in locals named i2, p2 and g2. Those names say nothing about what they hold, which makes the icon-binding block harder to read and review. Please give them descriptive names. How the port icons behave must not change at all.

Right now each of the three port values is read from the item with getIgn, getPwr and getGps. A value equal to "" or "--" (compared ignoring case) becomes "na". Any other value, null included, goes through unchanged. The results sit in i2, p2 and g2 and are passed to formatter.getPortIcon with the keys "ignition", "power" and "gps", and from there to showIconHideText. The names are unclear, and a reader has to trace each one back to its getter to see which port it belongs to. I'll rename them ignition, power and gps to match the keys they are paired with, so each getPortIcon call reads as a plain pair.

This is purely a rename. I leave the ternary expressions, the "na" fallback and the case-insensitive StringsKt.equals checks alone, and I don't fold the three repeated checks into a helper. That would be a separate refactor and needs its own review. The locals are only used inside this block, so no other code needs to change. Nothing in the logic is different, so no new test is strictly needed. If there is coverage here, it should keep checking that "", "--", null and real values each produce the same icon as before for all three ports.